The video list fragment crashes in two cases. One is when a tab-change event arrives after its view has been torn down but before the fragment is destroyed. The other is when its view is created again and it tries to subscribe to EventBus a second time. The screen should quietly skip updates it can't show and survive view recreation.

Right now initView calls EventBus.getDefault().register(this) every time the view is built. The comment says unregistering only happens in onDestroy. When the fragment's view is destroyed and recreated, for example on back-stack navigation, initView runs again while the fragment is still registered. EventBus probably throws when the same subscriber registers twice. The fix is to guard with isRegistered before registering. That keeps the existing onDestroy unregister as it is. I could move registration to onViewCreated/onDestroyView, but I'm keeping the current lifecycle and only making registration idempotent.

Because registration outlives the view, onTabChangeEvent can fire while there is no view. Its null check calls requireView(), which throws in exactly that case, so the check never helps. Using view?.findViewById makes it a real null check, and the adapter update runs only when the list exists. A test should recreate the view without destroying the fragment and post LoadDataForVideoList after the view is gone. Neither should crash.